The free-gift button on the lucky draw screen is wired through cryptic calls that reach into the view model's internals. The listener imports a coroutine class the view model generates, launches it through unreadable helper calls, and resets the scratch card with an opaque method. Any change to the view model breaks this. A tap should still reset the card, hide the gift animation and request a present, but only through the view model's own public request.

Right now `FreeGiftClickListener.onClick` looks up the scratch card and calls `h()` on it. It hides `lottie_free_gift` by passing 8 to setVisibility. It reads the view model through `luckyDrawActivity.viewModel.getValue()`, a lazy delegate that the activity declares private. Then it starts the request by hand with `j.a.c0.a.k0(e.n.a.a(...), ..., new FreePresentViewModel$freePresent$1(...), 3, null)`. That couples the listener to a generated coroutine class and to helpers whose meaning is unclear. The activity is moving to `AppCompatActivity` and the library's `ScratchListener`, and it now exposes `viewModel` publicly. So the listener should call `luckyDrawActivity.getViewModel()` and let `freePresentViewModel.freePresent()` own the scope launch. For the card I'll use the library's `resetScratch()` in place of `h()`.

The visibility call stays as it is. Other listeners, such as `CardFlipClickListener` and `NextQuestionClickListener`, get the same treatment for `updateGamePoints` and LiveData access. Each click should still start its own request. A Robolectric test should check that performClick on `btnLuckyDraw` reaches the server and that the returned gift fills the card text and enables scratching. It should also check that a failure leaves scratching off and the button enabled.